The callbacks on the view interfaces are named inconsistently. The allocation dialog's JSON presenter calls onPostResult for a post's reply, but it splits a fetch's reply across onFetchMessage and onFetchData. Other views use different names again for similar replies. I want one naming scheme: one post callback and one fetch callback per view, each taking a code and a body. Implementers then handle a reply in a single place.

Today JsonResponsePresenter reports a post through view.onPostResult with a status and a message. That happens on failure, after a parsed reply, or with 404 when a JSONException occurs. Fetches are split. A failure, a non-200 status or a parse error goes to onFetchMessage with a string. A 200 goes to onFetchData with the JSONObject. Because of that split, the view has to implement two methods for one request. The name onPostResult is also reused by ListResultView for something else, the BaseBean unfreeze reply. I'm collapsing this into onPostResponse(int, Object) and onFetchResponse(int, Object) on JsonResponseView. The Object body carries either the message string or the JSONObject, and the code tells them apart. That fits the interface's own contract: 200 means JSON, anything else means status and message. I'm not adding an overload per type, because it would bring back the same split under one name.

The presenter's branching stays as it is. The status != 200 check, the 404 codes and the null checks on view are unchanged. Only the callee names change. Implementers of JsonResponseView, probably the allocation dialog, need a look so they can rename their methods. They also need to check the code before casting the body. FrozenAccountActivity moves to onLoadResult and onPostResult alongside this. Tests should cover four cases. A 200 fetch should deliver the JSONObject. A non-200 fetch should deliver the msg string. A malformed body should yield 404 with the exception message. A post should pass its status through.